Many test classes repeat the same setup: each launches the Python stub server, reads its first output line as JSON, and pulls out the API base property, and some of them also set system properties. This duplication is fragile and inconsistent. Every test should start the stub server through one shared helper that also publishes its properties.

Right now FeedbackActivityTest's startServer launches "python3 stubs/server/server.py --stop-on-eof" with ProcessBuilder. It wraps the process stdout in a BufferedReader and reads one line. From that line it takes properties.deershield.api_base and then sets it as a system property by hand. FeedbackViewModelTest, CommonParamsTest, BillingTest, PremiumViewModelTest and PremiumPageTest copy nearly the same code. Not all of them set the system property, and HomeScreenTest alone copies every property and passes "--data". The test classes have drifted apart because nothing shared does this job.

I'll make each one call SdkStubServer.startOwn(), with "--data" forwarded where it is needed. I'll read apiBase back from System.getProperty("deershield.api_base"). That means the helper probably needs to set all of the server's properties, the way HomeScreenTest does today. The imports for BufferedReader and InputStreamReader go away. I still need to check that the helper returns something the existing @AfterClass teardown can stop, and that the JSONObject import is still used elsewhere in this file. A test should confirm that apiBase is non-null and reachable after startup.